Track-and-trace has several failures on data it actually receives. The recent-references history is compared by identity, so after a restart a stored empty entry can stop ending the list and a blank row appears. Typing in the reference field on a fresh open can fail because the dropdown is built before any history is loaded. The shipment details table vanishes when one event has a location without a country or a missing estimate. Dates given as "null" throw instead of showing as blank. All of these should work, and tests should pin them down.

In the history readers of TrackandtraceView, readList compares stored strings to "" with == and !=. That only works while the stored value is the same interned literal. After a restart, SharedPreferences hands back a fresh String, so a stored empty entry is not seen as the end of the list and gets added as a row. There is a second problem in onCreate. The ArrayAdapter for the reference field is built on the static data list, and if that list is still null on a first open, filtering has nothing to work on. I am switching the comparisons to equals and calling readList for "agilityrefnumber" before the adapter is created. Guarding the adapter against null is another option, but loading the list is the fix that actually gives it content.

ShipmentDetails has two problems that each drop the whole events table. The first is the estimate check, which joins its null, empty and "null" tests with ||. A null estDate therefore goes straight on to isEmpty and throws. Those tests must be joined with &&. The second is the location split. StringTokenizer skips empty tokens, so "Dubai|" yields only one token and the second nextToken throws, and the outer catch then discards every row. I will only take the country when hasMoreTokens is true and otherwise leave it blank. That keeps the row and keeps the rest of the table. Both date formatters, parseDateToddMMyyyy and Format_DDMMMYYYY, currently print the parse error and then format a null date. They should return "" instead. Their doc comments need to say so.

Some comments also need updating. The comment on the orientation lock should say portrait rather than sensor. The tag comment should say the state is stored per upper-cased reference. I still need to check the code at those places to confirm both.

The tests need to cover each of these cases. A successful lookup should store the full "MTSA-20260042-HAM-MUC, ROAD" line under agilityshiprefnumber_0. For history, I will write a real entry followed by new String("") rather than a literal, so the identity bug would actually appear, and expect the list to hold one row. With data set to null, typing "DX" should filter without failing and leave zero matches. A twenty-one-event shipment with blank countries and estimates should render through "Stop 21" and include "Sharjah". A lookup of DXB2100000 should pass an empty StandardEvents list. Both formatters should map "null" to "".